The profile screen still depends on the old helper in the bare `collections` package to size the course-names list. That helper now lives with the other collection utilities under `app.collections`. The screen should use it from there, so the stray package can go without breaking the build.

In ProfileViewController, the course-name join builds an IntRange over hisCourse.items and presizes an ArrayList with sizeOrDefault(indices, 10). It calls that through CollectionSizes, imported from a top-level `collections` package. That sits apart from the sibling import app.collections.CollectionUtils3. The helper is being folded into app.collections as ListMapper, so this file has to switch both the import and the call site to ListMapper.sizeOrDefault. The arguments stay the same. I am only renaming and moving, not changing behavior. Nothing is inlined here, because other files probably call the same helper and should share one place for it.

The joining logic and the "A B" / "" cases described in the comment stay as they are. Other callers of CollectionSizes still need a look before the old class is deleted. A test should pin that ["A","B"] still yields "A B", that an empty course list yields "", and that the project compiles once the old package is gone.